The camera-animation holder in app.render is declared under a different name from the one its users refer to, app.render.Holder. Code that names that type does not resolve. The type should carry that one name everywhere so the completion dispatch and the transition controller agree on it.

DispatchTask kind 14 casts its target to CameraAnimationHolder and synchronizes on it. Under the lock it copies the listeners set into a snapshot, then visits the listeners outside the lock and resets. MapTransitionController creates that task with its executor slot, also typed CameraAnimationHolder. Other code expects app.render.Holder, so the type's name is the problem and the behaviour is fine. I'll rename the class itself rather than add a Holder subclass or a wrapper. A second type would split the hierarchy, and the kind-14 cast would throw whenever the controller held the other one.

The lock, the snapshot, the handling of listeners added after the copy, and reset() stay as they are. Only the import, the cast and the local type change. Everything else follows the rename. That means the controller's executor field and its local variables, the import in the other render file, and the ListenerRef doc, which names CameraAnimationHolder.listeners. The controller's callback type changes alongside, and I should check that it still compiles. A test should post kind 14 with a Holder target that has registered listeners. It should check that each listener is visited once, outside the lock, and that the set is cleared afterwards. A null listener set should pass through safely.